Several view binding classes, including the wallet "open tips" dialog binding, look up their views through `R.ViewIds`. The project's R class probably exposes view IDs only under the standard `R.id` class, so these references probably do not resolve and the module fails to build. Every binding class should resolve its views through the normal view-ID class, so the app compiles and each dialog or screen binds its layout as before. Missing views should still be reported by the correct ID.

In `DialogOfMyWalletOpenTipsBinding.bind`, nine views are fetched one after another inside the `missingId` block. Each ID is stored in `id` before `findViewById`, and the block is left on the first null. The lookups themselves are fine. The trouble is that every ID is read from `R.ViewIds.*` (`btn_dialog_cancel`, `card_view`, `ll_container`, `tv_dialog_title` and the rest). Android view IDs normally live under `R.id`, so `R.ViewIds` is probably not a member of R at all, which explains why these classes would not compile. The same pattern shows up in `DialogOfMyWalletUnbindBankcardBinding`, `DialogCustomSpentTipsBinding`, `DialogMyCustomeBinding`, `ActivityStationDetailsBakBinding`, `ShareDialogBinding`, `ActivityMessageSettingsBinding` and `CustomDialogBinding`, and probably in other binding classes too. I still need to search the whole project for any remaining `R.ViewIds` uses.

One alternative would be to add a `ViewIds` alias next to `id` in R. R is produced by the resource build, though, so such an edit probably would not last. Pointing each reference at `R.id` is the direct fix. It leaves the binding logic unchanged: the order of lookups, the single-ID error reporting and the declared types all stay as they are. That includes `ll_container` being read as an `AppCompatImageView`, which still throws ClassCastException if the layout holds a different type under that ID. Fixing that is a separate question from this change.

To test it, the module should build first. Binding each affected layout should then return an instance with every field populated. If a layout is missing a required view, for example `rv_share_list` in the share dialog, the exception should still name that ID, because `id` keeps the value of the lookup that failed.